The downloader's data bean is named DownloadTask, but what it holds is one row of the thread_info table: a thread id, url, file length, state, package name and origin. The downloading screen, the task list adapter and the thread DAO all pass these rows around under a "task" name, which hides what they are. The bean should carry a name that matches the thread-info record it stands for, with no change in behaviour anywhere.

Right now DownloadingFragment builds its two lists through queryTasks, which calls DownloadManager2.listPendingTasks or listTasks depending on isPending. It then walks the result with an iterator and, for each entry, checks whether an ".apk" file named after getFileName exists under DownloaderUtil.downloadDir. Every one of these entries is typed as DownloadTask. The same type is what ThreadDaoImpl fills from cursor rows of "thread_info" in getThreadsByPackage, getTaskByPackage and getDownloadingTasks. So the "task" name really labels a thread-info record, and I want the type named for that. I'll make it ThreadInfo in the bean package.

I'm doing a plain rename and not adding a wrapper or a second class. The DAO already writes and reads the fields straight from the one bean, and the adapter mutates the lists in place. A separate task type would need converting at every boundary for no gain. Here that means only the import, the local List and Iterator types, the return type of queryTasks, and the loop variable. The file-existence filter and the pending/completed counts stay as they are.

Other code has to move with it. That includes the ThreadDao interface and ThreadDaoImpl signatures, plus the DownloadTaskAdapter fields, its constructor, updateTasks and its delete path. DownloadManager2's listing methods probably also return the bean and need the new type. I still need to check the bean class itself and any remaining references across the project. The main check is that the module compiles with no DownloadTask left. Beyond that, the fragment should show the same downloading and downloaded lists and counts, with entries whose ".apk" file is missing still handled as before.